The create-account journey stops short today. After a new member asks for an account, the app mails a link, and opening that link only shows that the token was checked. From there the user cannot finish signing up: they cannot fill in their profile, contact details and password and end up signed in. The wanted outcome is that someone coming in through the mailed link can complete the register form, submit it, and land on the app's main tabs as a signed-in member. This matters because without it new members cannot actually join through the app.

Right now the start-up test for this flow stops after the mailed link opens the app and the screen says "Your link has been checked." The register screen's first step binds name and last name to the state and opens the gender and date pickers. But its fields and buttons carry no test tags, so nothing can reliably drive them. The pickers themselves are not rendered when their open flags are set. The contact state also has a hasPhoneErrors flag rather than something telling whether the phone number is valid. The submit step is the other gap: the old RegisterClick import is going away, and the form probably needs to dispatch the signup submission instead, so that a completed form creates and signs in the account.

I want the test to walk the whole path the way a user would. It taps Continue after the link check and fills name and last name. It picks Female from the gender list and sets the date of birth through the DatePicker node; I type 631152000000 milliseconds and expect it to show as 1990-01-01. Then it continues, picks En as the language and Latvia +371 as the phone code, types a phone number, continues again, and enters and confirms the password before submitting. The test runs applyLanguage() first so the picker labels come out in a known language. I tag each form field and button with a register_ prefix rather than finding them by their text. Text changes with language and state, and the gender and date buttons show the chosen value, which starts out empty.

There are some edge cases. The continue buttons are enabled only while each step is valid, so the test has to idle the main looper after typing and before clicking, or the validity update may not have landed yet. The gender picker has to send SelectGender and then HideGenderPicker, so the list closes. The language and phone-code pickers need the same pick-then-hide handling, and the country and region pickers probably do too. Reordering RegisterContactState's fields moves the copy$default mask bits, so every call site that builds a copy with a literal mask needs a look.

The test should pin down that after submitting, the account is signed in and the app routes to its main tabs, which it checks by waiting for "Search flights" to appear. It should also confirm that the mail still goes to the address the user entered. I am renaming the test to say what it now covers: the mailed link plus the register form.